The two call services, HeadsUpCallNotificationService and AnswerCallService, need their injected fields (the calls controller, notification helpers, call session and so on) filled from the application's dependency graph. Today the application component cannot inject them, so they get no collaborators. The incoming-call heads-up notification and the answer-call flow depend on those collaborators.

The application component already declares explicit inject methods for services and workers that are not built through AndroidInjector, such as StartupDataService and GcmWorker. Each method lets the service call into the component and have its fields filled. The call services in ru.lorrevio.client.service.call now have members injectors. AnswerCallService takes CallsController, PushNavigationIntents, CallInteractor, NotificationManagerWrapper and CallSession. HeadsUpCallNotificationService takes ChannelDataSource, NotificationManagerWrapper, PushChannelSync, PushNotificationManager and NotificationAlerter. The component still has no entry point for either service, so nothing ever invokes those injectors.

I'll add inject(HeadsUpCallNotificationService) and inject(AnswerCallService) next to the GcmWorker one, with the matching imports. This is the same pattern the component already uses. Registering the services for AndroidInjection would be a larger change. Each service's onCreate probably still needs to call the component, and every bound type has to be provided somewhere in the graph, or Dagger fails at build time. A test should start each service and assert that its fields are non-null.